The helper in SafetyUtils that reads the signing certificate of an APK file that is not installed only goes through the public PackageManager archive lookup. On some older Android releases that lookup does not fill in the signatures for an archive, so the method returns null and the package signature check fails for files that are properly signed. The helper should return the first signature of the file as a char string on both older and newer releases, and still return null when the file cannot be read as a package.

Right now the method calls getPackageArchiveInfo with GET_SIGNATURES, takes packageInfo.signatures, logs how many there are and returns the first one through toCharsString. Any exception is caught and printed, and the method returns null. That covers a missing file, a null PackageInfo, null signatures and an empty array. On newer systems this works. On the older releases I still need to support, the archive lookup probably comes back without signatures, and then every call ends in the catch block.

On those releases the hidden android.content.pm.PackageParser does the job. I can reach it by reflection. I build it with its String constructor, call parsePackage(File, String, DisplayMetrics, int) with default DisplayMetrics and GET_SIGNATURES, then call collectCertificates on the parsed package, and finally read its mSignatures field. The order matters: collectCertificates is what fills mSignatures, so it has to run before the field is read. I'll leave a comment saying so. I could pick a path by SDK version, but I don't know the exact version where each path starts or stops working. Trying the reflective path first and falling back to the public call when it throws works without that knowledge. The fallback goes inside the existing catch block. It makes the same public call as today in one expression, with its own catch, so result stays null if that also fails.

Edge cases. On newer systems the String constructor or the four-argument parsePackage is not there, so getConstructor or getDeclaredMethod throws and we go to the public call. If the file is not a package, parsePackage probably returns null. Then pkgParserPkg.getClass() throws, the fallback fails the same way, and the method returns null. If mSignatures is null or empty, reading info.length or info[0] throws, and the public call gets a second try. The existing comment says an empty array makes the method return null. That is no longer exactly true, so I'll reword it to mention only the empty array. Only the first signature is used on either path. I'll keep the log lines, plus one that prints the parser instance.

Nothing else in this file has to change. The method signature and the null-on-failure contract stay the same, so the callers that turn the result into checkPackageSign codes can stay as they are. I still need to check that they compare the result against a char string in the same toCharsString form. The extra imports are DisplayMetrics, Constructor, Field and Method.

A test should check several things. A signed APK file should give the same first-signature char string on a device where the reflective path works and on one where only the public call does. A path to a file that is not an APK, or to a missing file, should return null without an exception escaping. Where possible, forcing the reflective path to fail should show that the fallback still returns the expected string.